The discover screen is out of step with the shared building blocks it relies on. It still calls the old host accessors (hostFragment(), hostContext()), the old premiumState() check, setAll on its encounter list, and old intent factory names for the premium and user-profile screens. Those pieces have been renamed across the app, so this screen no longer fits the rest of the code. It should use the current names and keep its behaviour unchanged. That covers opening profiles, premium, filters and the photo-rules web page, photo picking and cropping, the premium prompt, and the grid-handler check.

At the moment this fragment gets its hosting fragment and context through the functions hostFragment() and hostContext(). Its premium check goes through premiumState(). It fills the grid with encounterItems.setAll(wrappedItems). It opens the premium screen with PremiumActivity.createIntent. It uses UserProfileActivity.createIntent in two places: once with an encounter, when a grid cell is tapped, and once without, for the user's own profile. These calls are spread across the photo-crop launch, the permission requests, the filter launch, the photo-rules dialog, the drawable lookups and the GridHandler cast in the grid-handler accessor.

The need comes from a project-wide rename of those shared pieces. Related screens are moving the same way. The nearby grid reads premiumUnlocked.get() and uses fragment as a property and PremiumActivity.newIntent. The encounter grid base switches to getPreferences() and to addAllAndNotify. The profile screen moves its factories to createIntent. This fragment has to follow, or it stops lining up with its base class and the activities it launches. I plan to point premiumFlag at premiumUnlocked and use the fragment and context properties in place of the host functions. I also plan to swap setAll for addAllAndNotify, use PremiumActivity.newIntent in both premium launches, and use UserProfileActivity.createDiscoverIntent when opening an encounter. The no-argument own-profile launch stays on createIntent(context!!).

One alternative would be to keep thin private helpers named like the old accessors and forward them to the new properties. That would shrink the edit, but it would keep two vocabularies alive in one class, and the sibling screens are being renamed outright. So I'll do a straight rename everywhere, including inside the anonymous dialog listener in pickPhotoIfAllowed and inside the runWhenReady block in the activity-result handling.

Nullability needs care. Where the old code wrote hostContext()!!, as in the two profile launches, I keep the !! on context. Where it passed hostContext() bare, as in ContextCompat.getDrawable and the intent factories, I pass context bare. That way no call gains or loses a null check. The `fragment as Fragment` casts for PermissionHelper and the GridHandler cast with its explanatory ClassCastException message stay in the same form, with only the receiver renamed. Request codes are untouched: premiumRequestCode still leads straight into the photo pick, photoCropRequestCode is still left to the crop screen, and filterRequestCode still comes back from DiscoverFilterActivity. The resource ids passed to getString and getDrawable also stay as they are.

The list call is the one place where a rename might also change meaning. setAll probably replaced the contents. The encounter grid base clears adapterItems before calling addAllAndNotify, and a comment there explains that this keeps empty batches empty. I still need to check what addAllAndNotify does and whether this screen clears encounterItems earlier on its refresh path. If the method only appends, a refresh could duplicate rows, so I have to resolve that before considering this finished. The same check applies to premiumUnlocked: it probably has the same shape premiumState() had, since premiumFlag is a getter over it, but the places that read premiumFlag should be confirmed.

A test should show the following. Tapping a grid cell opens the user profile for that encounter. The own-profile action still works. Both premium entry points carry the right PremiumOpenedEnum values, GRID_AD and NEARBY_GRID. Filters open and their result is handled. The photo-rules dialog shows once, and its more-info path returns into the picker. A picked or loaded bitmap opens the crop screen. A refresh leaves the grid with exactly the returned encounters plus the premium prompt row where it applies, with no leftovers from the previous load. A host that does not implement GridHandler should still fail with the message naming its class.